Links that use the app's own scheme have no way to be routed back into the running app from the URL parsing helper. Callers, such as web or JS bridge code, need one call that dispatches such a link in-app the same way SchemeLauncherActivity does. That call should report whether it handled the link, so any other link can still be opened by the caller.

ParseUrl already knows how to spot an app-scheme url through isXhmmScheme and how to read query parameters. It cannot act on such a url, though. When SchemeLauncherActivity gets one, it posts a SchemeJumpEvent on EventBus, so the running app does the routing. Code that sees links outside that activity, probably the web view or JS tools, needs the same behaviour without copying it.

I'll add a static, @JvmStatic helper so Java callers can use it too. It returns false for anything that isn't our scheme, and posts SchemeJumpEvent and returns true when it is. A Boolean result lets callers fall back to their usual web handling. Posting the event, rather than starting an activity, matches what the launcher does. A null url has to fall through to false. I'm assuming isXhmmScheme returns false for null, which still needs a check before relying on url!!. Tests should cover an app-scheme url, which posts exactly one event and returns true; an http url, which posts nothing and returns false; and null.